Screen composables name their navigation callbacks inconsistently. The track edit screen uses onBack, onSaved and onDeleted. The create screen uses onCancel, and newer screens use onNavigateBack. Anyone wiring up navigation has to remember a different vocabulary for each screen. I want the edit-track screen's callbacks to follow the shared convention: a navigate-back callback, plus callbacks that say plainly that the track was updated or deleted. Behaviour must stay exactly as it is: cancel leaves without asking, a successful save navigates, and confirming delete hands the callback to the view model.

EditTrackScreen takes three lambdas that all default to no-op. onBack is wired directly to the Cancel TextButton. onSaved is invoked from a LaunchedEffect keyed on state.saveSuccess. The if inside that effect stops the first composition from navigating while the flag is false. onDeleted is passed into viewModel.deleteTrack from the confirm button of the delete AlertDialog, and the dialog closes straight away without waiting for deletion to finish. None of that logic is wrong. The problem is the names. Other screens use onNavigateBack for leaving and verb-past names like onTrackCreated. The new key-points screen already takes onNavigateBack, and CreateTrackScreen is moving from onCancel to onNavigateBack. So I rename the three parameters to onNavigateBack, onTrackUpdated and onTrackDeleted.

I considered keeping the old names as deprecated aliases. They are only default-valued lambdas on one composable, so aliases would add parameters for no real benefit. A clean rename is simpler, and the compiler will point at every named-argument call site. I also need to update the comments that mention onSaved and onDeleted. Otherwise the LaunchedEffect note would describe a parameter that no longer exists. That note covers the first-run guard and the refire when the screen re-enters composition with the flag still true, and it should name onTrackUpdated.

Whatever hosts this screen, probably the navigation graph, has to switch to the new argument names. I still need to check every call site and any previews. If one of them passes the lambdas positionally, the rename would not break the build, but the semantics would stay the same anyway. A UI test should confirm three things: Cancel calls onNavigateBack, saveSuccess turning true calls onTrackUpdated once, and confirming delete passes onTrackDeleted to deleteTrack and then dismisses the dialog.